When more than one MoveHorizontalGroup exists, their running width and height bleed into each other. Adding actors to one group shifts where actors land in another. Each group should track its own row size so that several groups can lay out independently on screen.

Right now w and h on MoveHorizontalGroup are public static. Every instance reads and writes the same counters. The left-docking placement path computes the new actor's x as getWidth() - MoveHorizontalGroup.w - margin - w. In that expression the outer w is the total row width plus one margin per child, and the local w is the actor's own width. With two groups alive, the total includes children from the other group, so actors get pushed too far left.

The fix is to make w and h instance fields and to qualify the placement with this.w. That keeps it separate from the local w that shadows the field. Resetting the statics per group is fragile, so I'm not doing that. Other references to MoveHorizontalGroup.w or .h elsewhere would stop compiling and probably need a look. A test should build two groups, add actors to both, and check that each group's positions depend only on its own children.